The app's navigation graph does not register the product detail page. Routes that point to it from home or from elsewhere therefore cannot be resolved. Users need to be able to open a product's detail page, and then return to home with its state intact.

Right now the AppGraph object builds the graph from a fixed set of page<...>() and dialog<...>() entries. That set includes HomeFragment from the maiseat home area and SeatPicFragment from the maiseat product area, but ProductDetailFragment is missing. Without a graph entry, navigating to that route probably fails. I'll import ProductDetailFragment and register it with page<ProductDetailFragment>(), next to the other product pages. That keeps it on the same registration mechanism as its siblings instead of needing a special route. The page's graph name probably comes from its own route or pageName, which I should confirm.

Opening a page on top of home makes the home view get recreated when the user comes back. So HomeFragment's initViews needs to return early once homeListAdapter is initialized, so nothing loads twice. HomeFragment should also hide the shared toolbar, because it draws its own title bar. A test should start from the launcher activity, open product detail from home against the local backend, navigate back, and check that home neither reloads nor loses its list.